Several screens are wired to backend endpoints that the app's shared request helper has no entry points for. These include the red-diamond floating list and its claim action, the shopping cart list and deletion, shipping pickup points, the address list, buyer orders and logistics traces, grade merchants, saving shop info, branch bank lookup, grade payment, the balance, bill type and bill lists for profit sharing, and the asset wallet list. As a result, those screens cannot load or submit data. Every one of these calls should be reachable through the central user-facing helper, the same way the existing calls are, so each feature works end to end.

UserManager is a thin static facade. Each method forwards to ApiClient.service(), which gives the Retrofit-style ApiService interface, and passes the result to ApiClient.call. Most methods wrap a ResponseResultListener in new PosetSubscriber<T>().getSubscriber(listener). A few, like getGoodsInfo and getVersion, take a raw Subscriber instead. The class is split by comments into areas: home/mine/news flash, shop/products/cart/checkout, buyer orders and addresses, merchant orders and shop-owner tools, merchant onboarding and verification, wallet/vouchers/dividends, and gold/TAKD/coin/ore assets. Right now it has nothing for red diamonds, the cart list, cart deletion, shipping positions, the address list, buyer orders, traces, grade merchants, shop-info saving, branch banks, grade payment, balances, bill types, bills, or the asset wallet list. Screens such as SharebenefitFragment already call getBillList and use BalanceResponse and BillTypeListResponse, so they need these helpers.

The need is simple. The endpoints are being declared on ApiService, starting with getRedZuanList mapped to api/home/get_red_zuan_list, and callers should reach them through UserManager rather than calling ApiClient directly. I'll add one static method per endpoint and place each under the matching area comment. Red-diamond calls go under home, cart and shipping under shop, address, buyer orders and traces under buyer orders, grade merchants and saveShopInfo under merchant tools, branch bank and gradePay under onboarding, balance and bill lists under wallet, and aseatWalletList under assets. Keeping that grouping makes the file easier to scan than appending everything at the end.

For the style of each wrapper I follow the existing pattern: ResponseResultListener<T> with PosetSubscriber<T>, where T is the unwrapped payload type. That means List<RedZuanItemRespond>, Boolean for claiming and for saving shop info, Integer for deleteCart, NativeResponse for gradePay, and so on. The one exception is getBuyerList. It takes a raw Subscriber<OrderListResponse> because its callers are probably paging fragments that read the full response, much like getGoodsInfo. Forcing it through PosetSubscriber would change what they receive. Parameter types mirror the service signatures exactly. Some ids are String (lingquRedZuan, getOrderTraces, gradePay, the getBranchBank arguments) and some are int (merchant_id, grade_id in getGradeMerchants, status, page). I keep them as they are and don't normalise, since the service interface sets the wire format.

On edge cases, deleteCart takes a List<Integer>. An empty list is passed straight through, and whether the backend accepts that is the caller's concern. getCartList takes merchant_no as a String and may be null if a screen wants all merchants. I don't filter it here, because the facade has never validated inputs. RedZuanItemRespond lives in a view.floatview.utils package, which looks odd for a response type, but I import it from where it is rather than move it.

Other parts need to change along with this. ApiService needs matching declarations and imports for every type: the models BillModel, BranchbrankModel, MechantModel, ShoppingTrolleyTitleModel and StoreWebsiteModel, and the responses AddressDetailResponse, BalanceResponse, BillTypeListResponse, MyseatWalletRespond and TracesResponse. UserManager needs the same imports. Separately, MerchantOrderFragment should cast its host to MerchantOrderActivity when hiding the dot. SharebenefitFragment switches its two recyclers to grids, and MyAssetActivity labels its mine and unconfirmed values.

For tests, each wrapper should call the service method of the same name with the arguments unchanged, and should deliver the unwrapped payload type to the listener. getBuyerList should hand the raw subscriber through untouched. A compile check also catches any mismatch between the facade and the service signatures.